The online activity edit page has two problems when its view is torn down and rebuilt, such as when the user navigates away and comes back. First, the save request keeps running after the view is gone. Its reply then arrives and tries to update views that no longer exist, which can crash. Second, the product entries from the old view remain in the list that is validated and submitted, so stale products get sent along with the current ones. A rebuilt page should submit only the products it actually shows, and no request should report back to a destroyed view.

Right now the submit path calls getRaActEdit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a DisposableObserver and drops the returned disposable. The loading mask stays up until onError or onComplete, and those callbacks touch loadingSpinKit and other bound views. Nothing cancels the request when the view is destroyed, so a reply that arrives later still runs against views that are gone. When the product data is set up, mProductV is appended to mProductDataList, which is the list that button_finish checks and submits. The list is never reset, though. The fragment instance outlives its view on the back stack, so a recreated view appends a fresh set of product views on top of the old ones.

For the request, I'll hold a CompositeDisposable as a final field, add the getRaActEdit subscription to it, and clear it in onDestroyView. I choose clear() over dispose() on purpose. The fragment can get a new view later and subscribe again, and a disposed composite would silently dispose anything added afterward. I could instead null-check views inside each callback, but that spreads guards through every handler and still leaves the network work running. Once the composite is cleared, onError and onComplete won't fire, so the spinner is never hidden on a dead view. That's fine because that view is gone anyway.

For the list, I'll call mProductDataList.clear() just before adding mProductV, so each view build starts from only its own entries. The comment on the loop over the remaining productDataList items says those views are never attached to mProductContainer. I need to check that against the loop body and make the comment say what it does: each view is added to the list and shown in the container. The sibling fragments make the same fire-and-forget calls, and they probably need the same handling. That covers the enter, menu, query-user and list fragments, and the enter fragment also needs the same list reset.

A test should destroy the view while the edit request is in flight and confirm no callback runs afterward. A second test should recreate the view, submit, and check that mProductDataList holds exactly as many entries as productDataList has items, with none left over from the previous view.